The factory that builds a new PaymentSbolActor on every call is named PaymentReducerFactory, and the fragment imports it under the alias MapFunction. Neither name says what it produces, so readers wiring the SBOL payment screen get misled. It should carry a name that matches its product, consistently everywhere it is used.

Today StandalonePaymentFactory holds a field reducerFactory of type PaymentReducerFactory, and in get() it casts that provider's result to PaymentSbolActor. It also takes a separate stateProvider whose result is cast to SbolReducer, so "reducer" already means something else in the same method. That makes the old name actively confusing. In PaymentSbolFragment the class is imported as MapFunction and stored in a local mapFunction, which hides it further. I rename the class to PaymentSbolActorFactory, the field and constructor parameter to actorFactory, and the fragment's import, local variable and comment to match. The KDoc on PaymentStatusPollingInteractorProvider also names the factory and has to follow.

This is a pure rename. Constructor arity, argument order and the order in which get() calls its providers all stay the same. That includes the existing note that a null reducer is only checked after the actor and bootstrap providers have run. Other references to the old name, including reflection or DI configuration, probably exist and still need a search. A compile plus the existing screen tests should be enough to confirm the behaviour is unchanged.